The weekly job status report sometimes computes the wrong Monday for a requested week, or never returns, when run near a year boundary. The start date should be correct for any valid week number of the requested year, whenever the report runs.

Right now getMonday takes the current date, swaps in the requested year, and then steps week by week until WEEK_OF_YEAR equals weekNumber. The starting point depends on today. If today falls in late December but the calendar already counts it as week 1 of the next year, or in early January still counted as week 52 or 53, the starting week is wrong for that year. Stepping from there can cross the year boundary. Near that boundary the week number jumps between 1 and 52 or 53, so a loop waiting for an exact match can land on the wrong year or, in the worst case, never end.

I'll fix the start at week 26, mid-year, so stepping either way stays within the year. I'll also bound both loops: going down stops at week 1, and going up stops at getActualMaximum(WEEK_OF_YEAR). An out-of-range weekNumber then ends at the nearest edge of the year instead of looping. Tests should cover weeks 1, the last week of a 52-week and a 53-week year, and a run date in late December or early January.